The battery chart fragment calls getLifecycleActivity() to reach its host activity, both for the toast shown when a chart value is tapped and for sharing results. Other fragments are moving to the standard Fragment accessor. This one should do the same so it builds consistently and keeps working.

BatteryChartFragment extends Fragment and asks for its host activity through getLifecycleActivity() in two places. One is the onValueSelected listener, which shows a Toast with the StatLogs timestamp and battery level. The other is shareResult, which returns early when the activity is null and otherwise passes it to AppUtils.shareView. StatisticsChartFragment is switching to getActivity() at the same time, so this fragment should use the standard Fragment method as well. Keeping the odd accessor would leave this fragment inconsistent and probably unbuildable once that helper is no longer relied on.

The fix is a direct swap to getActivity(). Both can return null when the fragment is detached, and the null guard in shareResult stays. The toast path has no guard, just as before. It still uses getContext() for formatting, so I leave it alone. Other uses of getLifecycleActivity() in the project still need a search. A check should confirm that tapping a chart entry shows the toast and that sharing does nothing after detach.